Several screens and popups refer to view IDs through an import alias, `com.weltevia.kuaijianzhi.R.id as ViewIds`, while they already import `com.weltevia.kuaijianzhi.R` for strings and drawables. The bidding price rule screen is one of them. The result is two spellings for the same resource class in one file. That makes lookups harder to read and search, and makes it easy to mix styles. I want these files to refer to view IDs the same way they refer to every other resource, with no change to what any screen shows or does.

In `BiddingPriceRuleActivity`, every lookup of `tvBindPriceRule` goes through `getCachedView(ViewIds.tvBindPriceRule)`. `ViewIds` is only an import alias for `com.weltevia.kuaijianzhi.R.id`. The same file already imports `com.weltevia.kuaijianzhi.R` and uses `R.string.bidding_price_rule` and its siblings, so `ViewIds.x` and `R.id.x` resolve to the same constant. Nothing is broken at runtime. The issue is consistency and clarity: a reader has to check the import block to see that `ViewIds` isn't some separate class. The same alias shows up in `BalanceWithdrawalSetActivity`, `PublishRealNameTipPop` and `NewUserPacketPop`, and probably in a few more files.

The direct fix is to drop the alias import and write `R.id.` at each use, since `R` is already imported where it's needed. I could instead keep the alias and spread it everywhere, or add a dedicated `R.id` import. Either way would keep two naming styles for one class, and the alias gains nothing once `R` is in scope. Each file I touch must still import `R` after the alias goes away. The three others I've checked do, with an explicit import alongside the alias. Any further file using the alias needs the same check, or it will stop compiling.

The behaviour has to stay exactly the same. The `when (biddingPriceType)` branches still pick the resource string. `oldText` is still read back from the view and used as the format pattern. The positional `String.format` arguments for types 1 and 2 keep their order, and a type other than 0, 1 or 2 still leaves the layout text unformatted. Since this is only a rename, the compiler is the main check, along with a search that finds no `ViewIds` left. A test could confirm that each of the three bidding types still renders the formatted rule text.